Shutting down the render thread can hang forever while the window surface keeps failing to be created. The surface factory retries endlessly, ignoring interrupts, and it hides the errors it gets. Shutdown should finish quickly, and the surface failures should show up in logs.

Right now `createWindowSurface` in RetryWindowSurfaceFactory loops until `eglCreateWindowSurface` returns something non-null, sleeping 10 ms between tries. It swallows any Throwable from the EGL call, and it also swallows the InterruptedException from `Thread.sleep`. That means an interrupt cannot get the thread out of the loop, and the interrupt flag is lost. If the surface never becomes available, RenderThread's shutdown path sets `exit` and then `join()`s a thread that is stuck here. My fix is to restore the interrupt status and return null from the catch. I am not inventing a custom cancel flag, because interruption is already the standard signal for a sleeping thread. I will also log the swallowed Throwable with `Log.w` so the failures can be diagnosed.

This works only if callers cooperate. RenderThread's shutdown needs to call `interrupt()` after setting `exit`. Its loop must also treat a null surface as "skip this pass" and not go on to `eglMakeCurrent`. I expect it to loop back and see `exit`, but that exit check needs a look. Tests should cover three things: an EGL call that always fails still lets shutdown complete, the factory returns null with the interrupt flag set, and the normal path returns the surface.